When someone taps a button in the timeline header, the app always passes its link to the external browser. Some header buttons are meant to open screens inside the app, such as the event's FAQ or the about sheet. Today these links leave the app or go nowhere useful. Header buttons marked as in-app links should open the matching screen inside the app, and ordinary links should keep opening in the browser. This lets organisers point attendees to the FAQ and app info without sending them out of the app.

Right now, action id 13 in TimelineFragmentAction takes the tapped TimelineHeaderComponent.Button. If it has a url, the code fires an ACTION_VIEW intent through fragment.startActivity. Nothing else about the button is checked, so a link that should resolve inside our nav graph goes out to whatever handles that URI externally. The button model probably carries an action of type ButtonAction, which tells a deep link apart from a plain link. I need to branch on that.

I'll keep the null-url guard by returning early when button.url is null, the same as the old ?.let did. When button.action is ButtonAction.DEEPLINK, I'll pass the parsed Uri to fragment.navController.navigate, so the navigation component resolves it against the deep links declared in the graph. Any other action, including a missing one, keeps the current browser behaviour, so existing buttons are unaffected. Routing through the NavController rather than building an explicit intent at our own activity keeps back-stack handling and bottom-sheet destinations consistent with how the other actions in this class navigate. One risk is that navigate(Uri) throws if no destination matches the link. I still need to check that the graph declares deep links for the FAQ and about sheets, and whether unmatched links need a fallback. The class KDoc for action 13 should describe both behaviours.

Around this, the FAQ bottom sheet needs its loader, and the about sheet's binding setup needs to work when it is reached this way. A Robolectric test should tap the "Questions and answers" header button and check that the FAQ sheet shows the article title and contents from the stub server. It should then tap "About this app" and check the about sheet's version text.